In the TOEFL flashcards screen, the next and previous buttons move relative to the last card reached with the buttons, not the card on screen. After a manual swipe, or after pressing past either end, a press can jump to the wrong card or seem to do nothing. Each press should move exactly one card from the card shown.

Right now nextCard and previousCard add or subtract one from the currentPage field, and setCurrentItem is called with the result. The only other place that sets currentPage is onCreate, so swipes never update it. The pager clamps an out-of-range request, but the field keeps the unclamped value. If I swipe ahead and press next, the pager goes back to where the field points. If I press previous past the first card a few times, the field goes negative, and later presses of next do nothing visible until the field catches up.

One option is a page-change listener that keeps currentPage in sync. The simpler fix is to ask the pager for getCurrentItem and step from there, which handles both the swipe case and the past-an-end case. The clamping stays with the pager. The other flashcard activities use the same counter, so they need the same fix. Tests should swipe to a card and then press next, and should press next past the last card and then previous, checking that each press moves one card from the card shown.